UiUtils has nowhere to keep the Filled.Edit and KeyboardArrowLeft vector icons that IconLambda uses, so they cannot be built just once. It also offers no shared column helper for the arranged-column case (ComposeLambdaInvoker case 0). Add both, so the screens that need them can build and render.

UiUtils already keeps cached icons in static fields, such as bugReportIcon and cachedIconSlot4/5, but it has no slots for IconLambda's Filled.Edit and KeyboardArrowLeft icons. I'm adding two static vector.VectorIcon fields, firstIconCache and thirdIconCache, and a short comment saying which icon each holds. Whatever builds the icons should fill them on first use and reuse them afterwards, the same way the existing cached fields are used. That build-and-reuse code lives elsewhere and still needs a look.

For the column, the new feed-card text view HeaderView already lays out through app.ui.BoxMeasurePolicy.column(...).layout(...). So ArrangedColumn does the same: it passes the given arrangement and modifier, then invokes the content with A.x_2.a as the scope, the inner composer and 0. The boolean flag is not read, and the doc comment says so, so callers know. A test should check that the content runs exactly once inside the column and that the arrangement and modifier reach the layout.